When the audio-focus setting is toggled while the player holds focus, the focus it already holds is not always given back, so an old focus request can stay registered with the system. Toggling the setting in either direction should release the held focus first, so that focus is re-requested cleanly under the new setting.

Inside the branch guarded by coordinator.focusEnabled != enabled, coordinator.focusEnabled still holds the old setting. When hasFocus is true, the code calls abandonAudioFocusRequest with request.current only if that old value is false. So when focus handling goes from enabled to disabled, the case where we most likely hold a real request, nothing is abandoned. hasFocus is still cleared after this, per the comment, so reacquireFocus requests focus again, and the earlier request is probably left dangling with the AudioManager.

Reaching this branch already means the setting changed, and we are about to drop our record of holding focus. The simplest correct step is to always abandon the held request when hasFocus is true, whatever the direction of the change. Flipping the inner check to test the new value would fix one direction and break the other. The hasFocus guard stays in place, so nothing is abandoned when no focus is held. A test should toggle the setting both ways while focus is held and check that abandonAudioFocusRequest is called once with the current request. It should also check that abandonAudioFocusRequest is not called when hasFocus is false or when the setting does not change.